Opening certain screens crashes the app when the current city has an app id below 176. Oahu, the city set on first install, is one of these. The analytics tracking in the base activity's menu handlers, side menu, card-issues entry and several other screens looks up the city name in listCityName at index appId minus 176. For ids below 176 that index is negative, so the lookup throws before the page opens. Users of those cities should be able to open every page normally. Losing the named-city analytics event for those cities is acceptable.

Each tracking call in BaseActivity works the same way. It reads the current app id with dataApplication.getCurrentAppId("CurrentAppId") and indexes R.array.listCityName at applicationId - 176. It then passes the resulting string to trackFirebaseAnalyticsEvent. The menu2_1, menu2_2 and menu2_3 cases, the card-issues case and the side-menu tracking all do this. The existing comment on menu2_1 states the precondition openly: the id must be at least 176, or the lookup throws ArrayIndexOutOfBoundsException. Nothing enforces that precondition. Oahu is the first-install city and has an id below 176, so a new user who taps these menus hits a crash in the analytics code before the intent for MenuActivityScreen or JCBTroubles even starts.

The cause is that listCityName only covers ids from 176 up. Each call site assumes every id lands in that range. I could extend the array with entries for the lower ids, or map them to some placeholder. But I don't know what name the analytics side expects for Oahu, and inventing a label would put misleading data into Firebase. Wrapping the lookup in a try/catch would also stop the crash, but it would hide real problems and is heavier than needed. The simplest fix that keeps navigation working is to skip the named event when the id is below 176. The rest of each case stays as it is: the intent and its extras are still built, and the activity is still started.

This check only covers the low end. An id at or beyond 176 plus the length of listCityName would still throw, because I am guarding only the lower bound. The reported failure is the first-install city. I am not taking on the upper bound here. Whether some configured id can run past the end of the array still needs a look. I am rewriting the comment on menu2_1 to say that ids below 176 are not tracked by name, so it no longer describes a hard precondition. The side-menu comment about the shared id-to-index rule remains accurate.

The same pattern appears well beyond this file. MenuActivityScreen has a case for each submenu item. MapActivity and TopActivity do the lookup in onStart, and TopActivity's update button does it too. StoreWithMapActivity does it when selecting a store, CountryOverviewActivity in the Immigration case and in onStart, and JCBEnglishPhraseDetail in onStart. Each needs the same >= 176 guard, along with any comments that describe the lookup as throwing. In StoreWithMapActivity, only the city event should be skipped; the separate store event does not depend on the city array and should keep firing. Other callers probably exist as well, so I will search the project for every use of listCityName.

A test should set the current app id below 176 and open each guarded menu and screen. It should confirm that the target activity starts and that no Departure, At_Airport, At_Destination, Loss_or_Stolen_Card_1 or Side_Menu event is sent. With id 176, the event should carry index 0 of listCityName. With id 180, it should carry index 4.